The recharge screen is out of step with the helpers it calls. It posts events, shows toasts, checks strings, marks the selected package and fetches payment data through short, unclear method names that the shared utilities, the adapter and the network layer no longer offer under those names. Neighbouring screens are being moved to the readable names in the same pass. The screen should build and behave as before: the same packages load, the same preset is selected, Alipay and WeChat payments start, and the same toasts and events appear.

Right now this activity calls EventBus.getDefault().f(...) to post messages 1000 and 5002 and .g(...) to drop the WeChat message. It calls ToastUtil.show for every toast, StringUtils.isEmpty for the account and goods checks, and rechargeAdapter.setSelectPosition for the preset. Each network request goes through RetrofitHelper.getInstance() followed by a chain of .a, .i, .b and .a with Schedulers.b(). None of these names says what it does, and the helpers they point at are being renamed across the project. ReadActivity and BookDetailsActivity are moving to post, showToast and other readable names at the same time, so this file has to follow or it stops compiling.

The mapping is mostly direct. f is post and g is removeStickyEvent. ToastUtil.show becomes showToast, and setSelectPosition becomes setSelectedPosition on the adapter. In the Rx chains the first .a is observeOn, .i is map, .b is subscribeOn, and the last .a is subscribe. I read Schedulers.b() as the IO scheduler, so it becomes Schedulers.io(). For the requests I move to a pay service taken from RetrofitHelper.getPayService(): payWithAlipay, payWithWeixin and getChargeLevels replace getAliPayParam, getWeiXinPayParam and getRechargeList. They keep the same arguments: goodsId, goodsType, bookId and rechargeSource for the two payment calls, and none for the list.

I could keep getInstance() and only rename the chain operators, but the request methods are moving anyway, and putting the pay calls behind one service is clearer. I keep each chain's order exactly as it is now, with observeOn before map and subscribeOn after it. Reordering is a separate question and does not belong in a rename. For the same reason the timing stays the same: 1000 is posted before finish(), 5002 before super.onDestroy(), and the WeChat message is removed after finish(). The "weixin_recharge_to" extra, the 9000 check and the fallback toasts also stay as they are.

The one change in meaning is isEmpty becoming isBlank. If the project's StringUtils follows the usual convention, isBlank also treats a whitespace-only string as empty. The stored user_account and the goods fields should never hold only spaces, so I expect no visible difference. Still, a whitespace-only account would now show the register and first-recharge prompts, and whitespace-only goodsId and goodsType would now stop the confirm click. I need to check StringUtils to confirm. The confirm guard still returns only when both values are blank.

Other code has to change with this. StringUtils needs an isBlank, the adapter needs setSelectedPosition, and the pay service needs those three methods with matching return types. HttpResultFunc and BaseSubscriber must still fit the renamed chain. I will check each of these before building, because a wrong guess about Schedulers.b() or the order of .a and .i would still compile but behave differently.

A test should pin down the visible behaviour. With rechargeType 2 or 4, that position is selected and goodsId becomes 1002 or 1004 with goodsType charge. Otherwise selectIndex is selected. A 9000 result posts event 1000, shows the success toast, sets the result and finishes. A missing pay param shows the param-failure toast. onDestroy posts 5002. A request test should also check that subscription runs on the IO scheduler and that results arrive on the main thread.